The in-game phone tests each carry their own copy of the same driving helpers. Held-phone tests and phone-app tests both define tapping, app opening and cooldown waits, and individual tests hand-roll packet sends, pauses with magic 1050 ms values, stranger logins and phone-id lookups. The copies have already drifted in how they wait and tap. This makes the tests noisy, inconsistent and easy to break when cooldowns change. I want one shared set of game-test helpers for these actions, and I want tests like the item-screen test rewritten to read as plain steps.

Right now the item-screen test reads the held phone id through a `heldId()` helper that is probably local to `HeldPhoneTest`. To poke the server it calls `PacketDistributor.sendToServer` directly and then `game.settle()`. Before each send it sleeps with `pause(1050)` to clear the per-player packet cooldown. To get a second player it types `input("login stranger")` and then digs through `game.server.getPlayerList()` and `ModDataComponents.PHONE_ID` to find their phone id. `HeldPhoneTest` and `PhoneAppTest` each keep their own `AT` pattern, `tap` and `openApp`. `PhoneAppTest` also has a `cooldown` that sleeps millis + 20, while `HeldPhoneTest` has its own notion of the 250–1000 ms window.

The cause is plain duplication. Every base class grew its helpers independently because `GameTest` offered clicks, input and screen dumps but no taps, waits or packet sends. The fix belongs in `GameTest`. It gets a `drawnAt` that both `click` and `tap` build on, and a plain `pause(millis)`. It also gets a `cooldown(millis)` documented as waiting with 50 ms to spare, since the server accepts each kind of phone packet at most once per 250 ms to 2 s. Finally it gets `player(name)` and `login(name)`, plus a packet send that takes the cooldown to wait out. The test then reads `send(payload, 1000)`, `heldPhoneId(dev())` and `heldPhoneId(login("stranger"))`. I could keep the helpers in each subclass and only fix the drift, but the two copies would diverge again, and the packet send and login are needed by both families anyway. `openApp` ends up shared too, which the settings test relies on.

I need to be careful with timing. The old 1050 ms pauses preceded each request, while the new send takes a cooldown argument. I have to make sure the send waits before dispatching, or otherwise guarantees spacing between consecutive requests of the same kind. Otherwise the second stranger request could be swallowed by the cooldown, and `assertSame` would pass for the wrong reason. The wallpaper test moves from `pause(1050)` to `cooldown(1000)` before pressing escape. With the 50 ms margin that is the same wait, and the escape is what triggers the snapshot request. `waitFor` in `PhoneAppTest` switches to `pause(150)` because it is polling thumbnail loads, not waiting out a packet cooldown. The send should still settle the game afterwards so the reply is applied before assertions.

Beyond this file, `HeldPhoneTest` and `PhoneAppTest` drop their private `AT`, `tap`, `cooldown` and the `phoneId` helper along with their imports, and the image helpers move up to `GameTest`. Any other subclasses calling the removed names need updating, which I still need to sweep for.

The tests should keep pinning down the same behaviour. A held phone shows a 64×64 dynamic item-screen texture. Changing the wallpaper and closing the phone changes the stored hash and replaces the texture. A request carrying the current hash gets no reply, so the texture object stays the same. A stranger's phone screen arrives on the first empty-hash request and is not re-sent on the second.